In the question-detail list adapter, the like ("点赞") and useful ("有用") click handlers keep the reply they update in a local variable named `object`. The name says nothing about what it holds and reads like the type `Object`. Please give it a name that makes clear it is a reply entry, and keep the nearby comment in step. Nothing the user sees should change.

Both callbacks in QuestionDetailAdapter do the same thing when the server reports success and the local flag (zanFlag or youyongFlag) is not yet set. They fetch the entry at thisPosition from sugSuggestReplyList, set the flag, increment zambias or usefuls, and then call set with the same reference at the same index. The local that holds that entry is called `object`, which is a poor name for a QuestionDetail.SugSuggestReplyList. I will call it `reply` in both handlers. The comment in the like handler says "The object is mutated in place", so it has to become "The reply is mutated in place". Otherwise it would point at a name that no longer exists. No other identifier or file refers to these locals, so nothing else needs to change.

I am keeping this a rename only. The redundant set call stays as it is, because removing it is a separate decision. The tv_zan and tv_youyong views are captured at bind time and can land on a recycled row. That is a real problem, but it needs its own fix and should not be folded into a naming pass. No test should need to change, because the toast text, the flag and counter updates, and the setText calls all run exactly as before. A quick tap on like and on useful should still show one toast and one increment per reply.